The first sync after login misbehaves. Recent chat history never reaches the local database. Message text containing quotes, backslashes or line breaks would produce broken stored message JSON. A failure partway through a batch insert can leave the database transaction open. When the patient-list insert throws, the "done" signal seems to be sent twice, which can upset the loading screen's completion count. The gateway calls here should also use https like the other screens. After login, the doctor's chat history and patient list should sync reliably and the loading screen should finish exactly once.

The loading activity runs several background fetches: the chat list, the doctor's patients, the doctor profile and the full chat history. Each one signals the handler when it is done. All of them post to the gateway over plain http. Other screens are moving the same gateway paths to https, so I am switching getChatList, getDoctorPatients, getDoctorInfo and getAllChatList here as well. That part is mechanical.

The real bug is in the chat-history merge. The loop walks chatRecords backwards to find the last record worth keeping. Inside the text-content check it only evaluates getContent().equals("") and throws the result away. Then it assigns lastIndex = i on every pass. When the loop ends at i = 0, lastIndex is always 0, so the following lastIndex > 0 branch never runs and no history is inserted. What was intended is to stop at the newest record that is non-empty text. I will stop at that record and set lastIndex to i + 1, so it reads as a count that includes that record. This also means a list with no non-empty text message yields 0 and is skipped, which seems right. I still need to look at how lastIndex is consumed further down, to confirm that the exclusive-bound reading matches.

Once rows are actually inserted, the body JSON matters. It is built by string concatenation, with the content dropped between literal quote characters. Any quote, backslash or newline in a doctor's or patient's message would produce invalid JSON that the chat UI later fails to parse. Escaping by hand is easy to get wrong. JSONObject.quote already returns a correctly escaped, quoted literal, so I will use that and drop the surrounding literal quotes. The ext value is still appended raw; I assume it is already valid JSON, but it is worth checking.

The insert block calls setTransactionSuccessful inside the try. On an exception the catch logs and signals, but the transaction is not ended on that path. I am adding a finally that calls endTransaction and closes the database, so both paths release it. I must make sure no other endTransaction remains after the try on the success path, or it would run twice. In the patient-list insert, the catch sets isPatientListDone and sends message 1, and the code after the try probably does the same. The result is that a failure signals twice and the handler may count completion wrongly. I will remove the duplicate from the catch so there is exactly one signal. I should re-read the code after the finally to confirm it really signals unconditionally.

For tests I would pin down four things. First, given records whose tail is non-text or empty text, lastIndex points one past the last non-empty text record. Second, an all-empty list inserts nothing. Third, content containing quotes and newlines round-trips through the stored JSON. Fourth, a forced insert failure leaves no open transaction, and message 1 is sent once per task.